Every findViewById lookup in ProfileHubView, and likewise in the account and friend-profile fragments and the adapters, is wrapped in an explicit cast to the widget type. The casts are redundant noise that lint flags, and they make the view binding harder to read and maintain. The wanted outcome is cleaner lookups that behave exactly the same, with every field getting the same view it gets today.

ProfileHubView's constructor takes the styled attributes, recycles them, and then binds ten fields (conHub, conLevel, txtLevel, conBars, conBalance, txtBalance, conExperience, barExperience, txtExperience, imgProfile). Each lookup has a hand-written cast such as (TextSwitcher) or (ProgressBar). findViewById on View is generic in the current SDK, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint reports them. Dropping them leaves the behavior as it is: a mismatched type still fails at runtime with a ClassCastException, and a missing id still gives null. The only thing I lose is the visible type next to each lookup. The field declarations already carry it.

Other approaches, such as view binding or an annotation library, would mean reworking the classes. That goes well past a cleanup, so I am only removing casts. The generic form probably needs a compileSdk of 26 or higher, which I still need to check in the build config. I am applying the same edit to AccountFragment, including the lookups by name inside the field managers, and to BenefitsAdapter, AchievementAdapter and the friend-profile fragment, so the codebase stays consistent. BenefitsAdapter's null check on txtLevel keeps working unchanged. There is no new logic to test. A clean compile and the existing UI paths that inflate these layouts are enough.